The status bar helper keeps a static field called `statusBarHeight`, but it actually holds the resource id for `status_bar_height`, not a pixel height. It sits right beside `cachedStatusBarHeight`, which does hold pixels, so the two are easy to mix up. I'd like the naming and its doc comments to say plainly what each cache holds, with the lookup behaving exactly as it does now.

Right now `queryStatusBarHeight` uses reflection on `com.android.internal.R$dimen`, reads `status_bar_height` and parses it into the static `statusBarHeight`. It does this only while the value is below 1. It then returns `getDimensionPixelSize` of that id for the given context. If the reflection lookup throws, it returns a 20dp fallback without storing it. So the field is a resource id, and its name suggests a pixel height. That is confusing next to `cachedStatusBarHeight`. I'll rename it to make "resource id" explicit and update the class comment and the inline fallback comment to match.

I could instead store the pixel value there, but the conversion depends on the context passed in, so caching the id and converting per call is the right split. I'll keep the logic as it is: same `< 1` check, same fallback, same per-context conversion. The field is package-private and static, so anything else in the package that reads it by name still needs a look. That includes any reflection-based test helper that resets it by field name, which would probably fail quietly rather than at compile time. A test should confirm that repeated calls return the same pixel size and that the fallback path still leaves the cache unset.